The hand-written Moshi JSON adapters each import Moshi's internal Util class under a different alias: AdapterReflection in some, MoshiUtil or hob in others. Readers cannot tell these all mean the same thing. The adapters should refer to it consistently by its real name, with no change in behaviour.

In this adapter, ModelSchemaJsonAdapter, the fallback path builds the Kotlin default-arguments constructor reflectively when some fields were not read. It calls getDeclaredConstructor with the parameter types, the Int mask, and the marker type DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. It gets that marker through Util imported as AdapterReflection. Sibling adapters (RadioTypeSchema, TCUSchema, OptionSchema, KamereonData, StructuredFormatting and others) import the same class as AdapterReflection, MoshiUtil or hob. The name hob is unclear, and the mix of aliases makes a single class look like several.

I'll drop the alias and import com.squareup.moshi.internal.Util plainly, so every reference reads Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this to settling on one of the existing aliases because the real name explains itself. Each file needs its import and its marker reference changed together, or it won't compile. I should also check the adapters not listed here for any leftover alias. The runtime behaviour stays the same. The existing deserialization tests that cover missing fields and the default-constructor path should still pass.